Several Context and String extension helpers use a one-letter local named `s` for both a SharedPreferences handle and a SimpleDateFormat. Someone reading them cannot tell what `s` holds without tracing back to its assignment. The locals should have descriptive names so the helpers read clearly, with no change in behaviour.

`setUserInfo` opens the "config" preferences in private mode into `s` and then calls `edit()` on it. `changTime` and `changMinYiTime` each build a SimpleDateFormat with the `zh` locale into `s` and format the epoch-seconds string multiplied by 1000. The same short name stands for two unrelated kinds of object in one file, which is the readability problem. I rename the preferences handle to `sharedPreferences` and both formatters to `dateFormat`. Each rename stays inside its own function, so nothing outside them changes.

I keep this to a rename. Sharing one formatter, or merging the two time helpers into one with a pattern parameter, would change structure. It would also raise thread-safety questions about a shared SimpleDateFormat, and that is beyond this task. Logic, patterns, locale and the exception on non-numeric input all stay as they are. A test only needs to pin the existing behaviour: the unchanged formatted output for a given seconds string from each time helper.